Restricted IP entries marked with a use flag of "N" still grant access. Disabling an entry should stop it from matching a login IP, so that administrators can turn a range off without deleting it. Right now the flag is stored and ignored.

When it loads rows, the source builds a RestrictIpItem for each one. It sets ip1 through ip5 and sets useYn to true only when the upper-cased value equals "Y". The items are then grouped per roleId. The matching loop in isAllowed compares the first three login octets for equality and checks that the fourth falls between ip4 and ip5, inclusive at both ends. It never reads useYn, so a disabled row matches like an active one. The item class has a setter for the flag but no getter, so I need to add isUseYn to RestrictIpItem.

The smallest fix is to short-circuit the match condition on inData.isUseYn(). I could filter disabled rows out at load time instead. But keeping the check in isAllowed leaves the stored list complete and puts the rule where the decision is made.

A test should cover three cases. A "N" row whose range contains the login IP must not return true from that row. A "Y" row must still match at both ends of the range. Lowercase "y" counts as enabled, because the value is upper-cased before the comparison.